Two Javadoc and inline comments in Ticket2 cite accessor names that do not match the real ones: getGueltigkeitsEnde and getKaufzeitpunkt. Anyone who searches for those names finds nothing. The comments should name the actual methods so readers can follow the references.

The isValid() Javadoc says the date check applies "when getGueltigkeitsEnde is set." The comment in getIssueDateText() says getKaufzeitpunkt's fallback is not applied. The accessors are probably named getGueltigEnde and getKaufZeitpunkt, with a capital Z to match the m_KaufZeitpunkt field that the method reads. I should confirm both names in the class before editing so the comments do not end up wrong in a new way. This is a comment-only fix. isValid() and the parseXmlDate call on m_KaufZeitpunkt keep their current behaviour.

The getIssueDateText() comment still holds after the rename. A blank purchase time goes straight to DateUtil.parseXmlDate, and the getter's fallback is bypassed. I keep that warning and only correct the method name. I could also route the parse through the getter, but that would change behaviour and is out of scope for a naming correction. The same kind of stale-name fix is being made alongside in other classes' comments. No test is needed, since nothing executable changes.